ActivityHolder releases its one-count CountDownLatch through callbacks declared on the opaque interfaces s.c, s.e_2 and s.f_2, with methods named c() and d(Exception). Because of this, the holder cannot be handed straight to a Google Play Services Task as its cancel, failure or success listener. The names also hide what each callback means. The holder should serve as a standard Task listener, so that cancellation, failure and success each count down the latch the same way they do today. Code that waits on that latch must keep working unchanged.

Right now ActivityHolder implements s.c, s.e_2 and s.f_2. For every kind except 26, the constructor stores a one-count CountDownLatch in target. The latch is released by c() and d(Exception), and the constructor comment says onSuccess releases it too. The single-letter names say nothing about when they fire. I can't tell from the names alone that c is a cancellation callback and d a failure callback. Code that wants to wait on a Play Services Task would need an adapter to reach these interfaces.

The Play Services task API already defines the contracts these methods seem to match: OnCanceledListener.onCanceled(), OnFailureListener.onFailure(Exception) and OnSuccessListener.onSuccess. I could wrap the holder in small adapters and keep the s.* interfaces. That would leave two parallel sets of names for the same latch release. Implementing the gms interfaces directly is simpler. It also makes the holder itself a valid argument to addOnCanceledListener, addOnFailureListener and addOnSuccessListener. The success listener is generic, so I'll use OnSuccessListener<Object>. The existing onSuccess body then has to take an Object parameter, and I need to check that its current signature fits. I'll rename c to onCanceled and d to onFailure and keep their bodies as they are. I'll also update the constructor comment to use the new names.

Other code probably still calls or registers c(), d(...) or the s.* interfaces. I need to search the project for those uses and move them to the gms listeners, and check whether anything else still implements s.c, s.e_2 or s.f_2. Kind 26 leaves target null, so these callbacks must never run for that kind. Nothing in this change alters that, but I should confirm no caller registers a kind-26 holder as a task listener.

A test should build a holder with a latch-bearing kind and register it on a Task. It should check that cancellation, failure and success each bring the latch count to zero, so a thread waiting in await() returns. A second test should confirm that onFailure with any exception releases the latch without throwing.